The loopback test device can only wait for one specific message id. A new parameter test needs a simulated device that answers whatever packet arrives next. Existing tests must still be able to empty the link before each test.

Today receive(msgid, timeoutMs) parses datagrams until the deadline and returns only a packet whose msgid matches exactly. The EspMavUpdaterTest and FirmwareDataSenderTest setups call receive(-1, 300) to drain the link. Since no packet has id -1, that call reads and drops everything for 300 ms and returns null. The parameter test's playDevice loop needs to take the next packet of any kind and branch on its msgid, for PARAM_REQUEST_READ or PARAM_SET. The natural signal is a negative id, but that is exactly what the drain calls pass today.

So I make a negative msgid mean "any packet" and give draining its own method. drain() calls receive with an id the link should never carry, here 256, for 300 ms. I should probably check the dialect, because if a real message with that id ever arrives, drain would stop early. Both existing setups switch to drain(). A test should pin down two things: receive(-1, …) returns the first packet of whatever type arrives, and drain leaves nothing queued for the next test.